The providers settings screen resolves its visible text (section subtitle, headings, the primary label, the paused-server subtitle, add-provider, add-server and add-guide titles, the fold and match texts, network games) through its own string helper rather than the composable string lookup that probably serves other Compose screens. Every string on this screen should resolve through that same lookup, including the formatted paused subtitle. The displayed text must stay identical, and text lookup in the app should behave consistently. The row that reads through Strings.string stays as it is.

The body that builds the providers settings section gets every label from ComposeResources. Plain labels go through ComposeResources.string with a resource id and the composer. The one formatted label, the subtitle for a paused media server, goes through ComposeResources.stringWithArgs with R.string.settings_providers_paused, an argument array holding Formatting.describeServer(entry), and the composer. That covers the section subtitle, the IPTV, media-server and guides headings, the primary label resolved per provider entry, the add-provider, add-server and add-guide titles, the match text on the "Acme Smart Guide" row, the fold title and its subtitle, and the network-games text.

The need is consistency. ComposeOutlines.stringResource is probably the composable lookup the other screens use. This screen keeps its own path, so any change to how strings resolve in composition, such as locale or configuration handling, probably would not reach these labels. I want this screen to read its text the same way as the rest.

The approach is a direct call-site substitution. Each ComposeResources.string(id, composer) becomes ComposeOutlines.stringResource(id, composer). The formatted case becomes ComposeOutlines.stringResource(id, args, composer), keeping the same argument array and composer order. I considered two alternatives. One is to make ComposeResources delegate internally. The other is to pull the strings out ahead of the section. Delegation would keep two names for one thing. Hoisting would reshape a body full of group keys and remembered values. Replacing the call keeps every surrounding structure as it is: the startReplaceGroup keys, the rememberedValue checks against actionsChanged == 2048, and the NavigateAction bytes. Before I rely on the three-argument overload, I still need to check that ComposeOutlines.stringResource actually has one that takes an args array, and that both overloads take the composer last.

Position in the composition is the edge case that matters. The lookup runs inside groups. One is the per-entry loop, where primaryLabel is resolved for every provider even though only the one matching primaryProviderId shows it. Another is the paused branch under startReplaceGroup(-1965894729). Another is the fold branch under startReplaceGroup(-369750809). If the new lookup remembers values or opens groups differently from the old one, slot positions could shift between recompositions. The count of calls does not change, and a replacement group surrounds each conditional call, so I expect this to be fine. I should still confirm that stringResource's own composition footprint is stable. I should also confirm that the formatted overload spreads the array into format arguments and does not treat it as a single argument.

Nothing outside this screen should need touching, provided ComposeOutlines.stringResource already exists with the needed overloads. Whether ComposeResources is still used elsewhere, or can be retired, is a separate question and needs a look. The local row keeps reading through Strings.string, as the nearby comment describes, so I leave it alone.

A test should pin down that every label renders the same text as before. In particular, the paused subtitle should contain the formatted server description rather than a raw array representation or an empty placeholder. The primary label should appear only on the entry whose id equals primaryProviderId. A recomposition test that toggles a server's paused state, and switches between the fold and non-fold branches, should show no stale or misplaced text. If the shared lookup reacts to configuration, a locale switch should update this screen's labels along with the rest of the app.